In BDLiveScreen, the fields and accessors holding each screen's slide-in and slide-out transition names are called title text and URL. Every caller, and the comments in PlayerKeyHandler, read as if they deal with titles and links. The names should say what these values are, so the transition code is easy to follow.

Right now BDLiveScreen has titleText and urlText with setTitleText/getTitleText and setUrl/getUrl. Their actual use is as transition names. ManhattanXletEU's onEnter stores "FadeIn" and "FadeOut" through them. MenuController and PlayerKeyHandler read them as the middle fallback for loadSlideIn and loadSlideOut, after any explicit name and before the "FadeIn"/"FadeOut" defaults. Nothing treats them as a title or a URL, so I'm renaming the fields and accessors to slideIn and slideOut with matching get/set methods. Behavior stays the same.

I could add new accessors and keep the old ones as aliases. But both old names mislead, and the callers I know about are few. So I'll update those call sites directly. Other subclasses or callers of the old accessors may exist, and I still need to search the project for them. PlayerKeyHandler's comments still say "screen title" and "screen URL". The fallback order should stay exactly as it is, including the inverted null check for slide-out in PlayerKeyHandler. A test should confirm that a screen's stored names reach the transition, and that "FadeIn"/"FadeOut" are used when they are null.